The sports hub's repository is out of step with the code around it. Its match-list flow is typed as team art rather than a list of matches, its calendar field holds the wrong kind of entry, and the loaders, the sync and the sports screen reach for members it does not have. The result is that the shared sports data is not wired up. On start, cached art and calendar should be restored, matches should refresh periodically, live and done badges should update, and replay marks should follow newly loaded art, all without one failure stopping the rest.

Right now `SportsHubRepository` declares `sportsFlow` as `MutableStateFlow<SportsArt?>`, even though the art already lives in `art` and `markReplays` works from the match list. `matches` is a `List<SportsMatch>`, but the calendar cached in sports_calendar.json is a list of team sets. `start()` launches three loops once, guarded by `started`. Nothing exposes a single sync pass, a cache restore, or the live-status fetch as suspend functions the loaders and screens can call. Those callers use other names: `artFlow`, `matchesFlow`, `liveIds`, `endedIds`, `artCache`, `selectedIds`, `lastSyncMillis`.

I'll fix the types first. `sportsFlow` becomes `MutableStateFlow<List<SportsMatch>?>`, where null means "nothing loaded yet", and `matches` becomes `List<TeamSet>`. For the names the callers expect, I'll add `@JvmField` aliases that point at the same `MutableStateFlow` instances rather than creating second flows. Renaming every existing user of `art`, `sportsFlow`, `liveIdsFlow` and `doneIdsFlow` would touch more code. Separate flows could drift apart, and aliases cannot. Some callers read fields directly, so `app`, `matches`, `lastMatchesMillis` and `lastCalendarMillis` get `@JvmField`, and `decodeArtMap` gets `@JvmStatic`. I'll also add an `ArtCache` instance for the calendar/art backend and channel lookup, plus the `selectedIds` and `lastSyncMillis` bookkeeping.

Then come the entry points. The single sync pass wraps `runSportsSync`, logs any exception, and always stamps `lastMatchesMillis` afterwards. A failing backend therefore still counts as a completed pass, and callers that throttle on that stamp won't retry in a tight loop. The cache restore runs on `Dispatchers.IO`. It calls the calendar loader twice, with selector 0 for the art and 1 for the calendar; the byte-tag form is unclear but that is how the loader is chosen. Each call sits in its own `runCatching`, so a corrupt art file can't keep the calendar from loading. The match cache itself is restored elsewhere at app start, probably in `GiuApp`, which I still need to confirm.

For the loops, the refresh loop waits 5 s after start and then calls `refreshSuspending` every `REFRESH_MILLIS`, which is ten minutes. The pass itself decides whether the hourly calendar or the half-hourly art fetch is due. The live loop calls `fetchLiveAndDone` every 150 s and logs failures. The raw live fetch posts the device credentials to /api/v1/sports/live through `ApiClient2.postDeviceRequest` and returns the JSON object only on `ApiSuccess`, otherwise null, so callers treat null as "keep the old badges". When art finishes loading, it is saved and the replay marks are recomputed, but only if `matchesFlow` already holds a list.

One edge needs care. `runCatching` and `catch (e: Exception)` will also swallow `CancellationException`. In the loops, the following `delay` rethrows it once the scope is cancelled, so the loops still stop. Still, I should check that no caller relies on the sync pass propagating cancellation. I also need to check that `refreshSuspending` and `start()` actually call these new functions. The neighbouring files are being moved off the old helper wrappers onto plain `withContext` and `launch` in the same sweep, and `ApiClient2` gains `server()` and `credentials()`, so the credential plumbing should line up.

Tests should pin down the following. The aliases are the same instances as the originals, so writing `matchesFlow` is visible through `sportsFlow`. A sync pass that throws still updates `lastMatchesMillis`. A failure in the art restore still lets the calendar restore run. The live fetch returns null on a non-success answer. Loading art with a null match list saves the art without calling `markReplays`. `decodeArtMap` on null returns an empty map.